The response error handler still talks to Moshi and the HTTP response type through short, unclear names like v_2 with c() and a(). It imports HttpResponse from network and logs through FasterLogger.instance and logWarn. The rest of the SDK is moving to the readable Moshi and okhttp APIs, the app.http response type and the object-style logger. This handler should match, so the code stays readable and still builds against the shared types.

Right now ResponseErrorHandler parses the error body with whatever Moshi the response carries. If there is none, it falls back to a fresh instance built through v_2.a_2().c(). It asks that instance for a Map adapter via c() and parses with a(). It throws ParseError when the body is null or the result is null. All invalid-event messages go out as one warning through logger.logWarn, with the default logger taken from FasterLogger.instance. The HTTP client and RequestQueue now use Moshi, JsonAdapter and app.http.HttpResponse, and call FasterLogger directly. This file has to follow or it won't line up with them.

So I swap in the Moshi equivalents. The fallback becomes Moshi.Builder().build(), then adapter(Map::class.java) and fromJson. Both ParseError paths stay the same. The default logger becomes FasterLogger itself, and the call becomes logWarning, which ConfigRepositoryImpl also uses. I'm also marking the class internal, so I still need to check whether anything outside the module builds it. A test should cover a response with no moshi, a null body throwing ParseError, and a single combined warning.